In the image-set feed item, the first image's visibility is tied to the wrong view. When the first title image exists or is missing, the second image view is shown or hidden instead of the first. The first image should appear or disappear based on its own URL, so cards render correctly and recycled holders don't show stale or blank slots.

In the FeedImageSetItem binding, the block that checks data.fetchFirstTitleImage() sets the URL on holder.sdvFirst correctly. But it passes holder.sdvSecond to ActivityUtils.setViewVisibility in both branches. So the first image's visibility never follows its own data. A non-empty first URL makes sdvSecond visible. An empty one hides sdvSecond and leaves sdvFirst in whatever state the recycled holder had, which can show a blank first slot. The following comment says the second image has its own logic, which probably sets sdvSecond's visibility from entry 1 and overrides this call. That hides the bug for the second view.

The fix is to target holder.sdvFirst in both branches, matching the setUrl calls and the per-image pattern that block follows. Nothing else needs to change. A test should bind a holder with a first image, then rebind it without one, and check that sdvFirst goes from VISIBLE to GONE. It should also check that sdvSecond's visibility depends only on the second entry.